Building the output columns of a select runs its own name-matching loop instead of using the shared column lookup. It also has to cast each function to learn its SQL type, because the function table holds a broad type. The function set now holds only SQL functions, so this code should use that type directly and keep the column result unchanged.

Today, for each select item, the loop scans every input column and keeps the last one whose name matches a ColumnReference, ignoring case. It then fetches the Function from the function set and checks with instanceof SqlFunction to pick the column type, falling back to VARCHAR otherwise. The function set now stores and returns SqlFunction only, so that check and cast are dead weight. QueryResultSet.find already does the case-insensitive lookup and is being made package-visible. I'll use it to get an index, with -1 meaning no match, and rename in[source] when one is found. One subtle difference is that find returns the first match rather than the last. That only matters for duplicate input column names, which I should check isn't relied on. A null name is handled by find.

The fallback stays as it is. A missing function, or a non-function expression, still gives a VARCHAR computed column. Tests should pin down three things: a column reference keeps its source metadata under the alias, a column reference differing only in case still finds its source, and a function item gets that function's SQL type.